The reservation-canceled alert in DispatchAdapter passes raw integer resource IDs for its dialog theme, title, message and OK button label. Nobody can tell which style or strings it uses, and the numbers silently point at the wrong resources once the resource table changes. The dialog should name its style and strings symbolically, matching the other alert dialogs in the app.

Right now, when the canceled-reservation branch runs, it reloads the reservation through ReservationViewModel.loadReservation and launches a sync. It then builds an AlertDialog with the literal theme 2132017154, title 2131952935, message 2131952934 and positive-button text 2131952468, and wires the button to DialogActionListener(activity, 4). Those literals are generated resource IDs. They can shift whenever resources are added or removed, and they hide intent. The same pattern appears in the other dialog sites I'm touching, and all of them use theme 2132017154, which I'm treating as R.style.PermissionAlertDialog. I'll map the three strings to reservation_canceled_message, reservation_canceled_notice and reservation_canceled_ok, and import com.seltalor.r1smobile.R.

I keep behaviour identical: same builder, same listener, same kind 4, same create().show(). Only the resource references change. I'm not adding a helper to build these dialogs, because the call sites vary in buttons and listeners and a shared helper would blur that. What I need to check is that each R name resolves to the same value the old literal held. Swapping title and message by accident is the real risk here. A UI check or test should pin down that the dialog shows the canceled title, notice and OK text with the PermissionAlertDialog style.